Running a second search in the novel search screen appends its matches below the previous search's results, so old titles such as an earlier match keep showing. Each search that finds nothing also adds another copy of the leaderboard to the empty view. Also, after the user loads more pages, a new search starts from that later page rather than the first. Every new search should show only its own first-page results and a single leaderboard.

Today the search handler in SearchActivity saves the term to history and then calls api.searchNovels with the current page. On a non-empty result it calls searchAdapter.addItems, and on an empty result it fetches the leaderboard and calls leaderboardAdapter.addItems. The page field is reset to 1 only by pull-to-refresh, and load-more increments it. So after a load-more the next search asks for a later page, and both adapters keep whatever the last search put in them. That is why results pile up and the leaderboard repeats on every empty search.

The fix is to set page back to 1 at the start of each new search and to replace the adapter contents with setItems. Clearing the adapter just before the request would also work, but it would blank the list while the request is in flight and keep two calls in step. I update the KDoc on page so it says a new search also resets it. Load-more should still use addItems; I only need to check that its path is separate. The video search screen probably has the same page problem and needs the same reset. The tests should check three things: a second search shows no earlier match, two empty searches in a row leave no duplicate book_id in the leaderboard, and a search after a load-more starts again from page 1.